After scanning a card in the nearby exchange screen, the card-details request should be handled by RxJava's standard lambda observer and empty action/consumer helpers, not the app's own RxCallbackObserver and RxEmptyActions. Scheduling should go through the shared io() transformer, so this call behaves like other network calls.

In the scan callback of ItemActionHandler, a non-empty scanned value triggers ApiClient.execute on the getCardDetails call of CardApi. The result is scheduled with subscribeOn(io()) and subscribed with an RxCallbackObserver built from a new ItemActionHandler in mode 2, ResponseHandler.REPORT_ERROR_B, and the two RxEmptyActions placeholders. The aim is to stop relying on those app-specific wrappers and use RxJava's LambdaObserver with Functions.EMPTY_ACTION and Functions.emptyConsumer(). The constructor takes the same four arguments in the same order: next, error, complete, subscribe. So the handler still acts as the onNext consumer and REPORT_ERROR_B still handles errors.

I'll switch from subscribeOn(io()) to compose(io()). Compose only works if io() returns an ObservableTransformer, and the other files probably change it to one, which I still need to confirm. That also means every other caller of io() has to move to compose. I also need to check that ItemActionHandler and REPORT_ERROR_B meet RxJava's Consumer type. A test should check that a successful scan delivers the details to a mode-2 handler and that errors reach REPORT_ERROR_B.